Several playback paths in the player service misbehave. A media-button pause always throws away the current media, even when it is resumable and should keep its position. Each button press is acted on twice, once on key down and once on key up. A stale transient-loss flag survives a later permanent loss, a pause press or a fresh play, so an unrelated audio-focus gain can restart playback. The focus-loss handlers crash when no media is set. Teardown skips the reset when the player is buffering. Pauses should end cleanly, and resumable media should survive the pause button.

Right now onStartCommand looks at the key code of any ACTION_MEDIA_BUTTON intent without checking the key action. One physical press sends a down event and then an up event, so play or pause runs twice. The pause branch always calls reset(), which drops the media info. The focus-loss handlers do better: resumable media gets stop() and keeps its position, and everything else gets reset(). The pause button should follow that same rule. So I will ignore anything that is not ACTION_DOWN and log that the key was already handled on key down. On pause I will choose stop() or reset() exactly as the focus handlers do.

The bigger problem is pausedByFocusLoss. It is set only in the transient-loss branch, and I don't see it cleared anywhere in these paths. Its doc says releaseAudioFocus keeps the focus request while the flag is true, so a later AUDIOFOCUS_GAIN can still restart playback. Suppose a transient loss is followed by a permanent loss, a pause press, or a user play that itself fails to get focus and is then stopped. The flag stays true, and the next gain revives playback that the user or the system had ended. Three places need to clear it. The AUDIOFOCUS_LOSS branch clears it, the pause-button branch clears it, and the top of startPlayback() clears it. Clearing at the start of startPlayback is right because a user play replaces any pending auto-resume, even when the focus request then fails. In the loss and pause paths it must be cleared before stop()/reset(), because releaseAudioFocus reads it while deciding whether to abandon focus. The transient branch already relies on that ordering. I will extend the field's doc to name these clearers.

The focus handlers call getCurrentMediaInfo().resumable directly. After a reset the media info is null, as the existing test asserts with assertNull. A permanent loss that follows a transient one which already reset non-resumable media would therefore throw. I will add a null guard wherever resumable is read. Null then falls through to reset(), which is the harmless choice.

In onDestroy, reset() currently runs only when player.b() equals STATE_READY. A buffering or ended player skips it, so listeners miss onReset and audio focus is probably never released before releasePlayer(). Checking against STATE_IDLE covers every active state. b() is an unclear accessor name, but comparing it with the ExoPlayer state constants already works, so I leave it as it is.

Tests should pin down several things. Non-resumable media still resets on the pause button, clears the media info and stops the foreground service. Resumable media gives exactly "started" then "pause" and keeps its media info. A focus gain does nothing in each of these cases: after a transient loss followed by a permanent one, after a transient loss followed by the pause press, and after a transient loss followed by a refused user play and a reset. A small press helper that sends key-down events keeps these tests readable. A key-up-only case is probably also worth adding.